The kit's component sources are full of redundant casts: object casts on values that already have the target type, and int or byte casts on literals. They add noise and make the link-following and schedule code harder to read. Remove them without changing behaviour.

In this file, the loop over incoming links looks for the link whose target slot name matches KitConst.str0. It casts the result of Sys.app.lookup to Component and the result of Component_n.getBuf to Buf. The other files make the same changes at the same call sites, so these methods probably already return Component and Buf. That would make the casts no-ops, but I should confirm both return types before dropping the casts, because the code will not compile otherwise. Beyond that the loop stays the same. It compares the string forms of the two buffers, copies the source into in when they differ, and calls changed on slotTime2S_in.

I keep the pass purely cosmetic. Only casts that change nothing get dropped. A narrowing cast, such as turning dtserv.dayOfWeek into a byte, stays where it is needed. In writebuff I have to check that Str_n.get already returns a byte, since the cast there is being removed. A test should show that link propagation and the schedule outputs stay the same at the start and end minute edges.